In the appointment list, a confirmed reservation whose start time has passed is treated the same as a paid one: it is always routed to the checkout screen when finished. Only paid reservations should go through checkout. Confirmed ones still need their finish actions and must stay selectable, but finishing them should not open checkout. Sending unpaid bookings to checkout is misleading for staff.

Right now the mapper computes a single flag, finishWithCheckout. It is true when actions are enabled and isUpcomingConfirmed holds for the reservation's status and start time, which covers both confirmed and paid reservations whose start has passed. That one value feeds finishWithCheckout and showFinishActions on Booking.Reservation, and it also feeds isSelectable. So "finish actions are visible" and "finishing means checkout" can never differ. That is the root of the problem. I'll split it in two. The broader condition becomes showFinishActions. finishWithCheckout narrows to showFinishActions plus status == ReservationStatus.Paid. Selectability should follow showFinishActions, so a confirmed past-start reservation stays selectable and the reschedule button keeps working. I could instead change isUpcomingConfirmed itself, but it still has to cover confirmed reservations for the finish actions, so narrowing only the checkout flag is the right cut.

showReject still checks !finishWithCheckout. Since reject only applies to pending reservations, and finishWithCheckout can now only be true for paid ones, the narrower flag shouldn't change who sees reject. Other parts of the system probably need a look too, such as the UI that acts on these flags, to see how a non-checkout finish is handled. Tests should pin down four cases. A paid past-start reservation gets both flags true. A confirmed past-start one gets showFinishActions true, finishWithCheckout false, and is selectable. With actions disabled, both flags are false. A pending reservation keeps reject shown.